Robolectric UI tests leak process-wide state from one test to the next. Windows left open with endless animations keep the shared main-thread dispatcher busy, so later tests in the same class hang. The sign-in, auth and profile tests should each start clean.

Today the sign-in test's teardown only clears the WorkManager delegate by calling WorkManagerImpl.setDelegate(null). Everything else from the first test survives into the next one: the composed windows, the MediaManager instance and FileProvider's cached roots. Robolectric keeps the main thread's UI dispatcher across tests in a class while it empties the looper. So a frame still pending from an endless animation in a window nobody removed leaves the next test's screens waiting forever. The profile test calls ProcessSingletons.dropWorkManager(), and the auth screens test has no per-test teardown at all.

ProcessSingletons already has a drop() that resets MediaManager, FileProvider and WorkManager. Rather than add more ad-hoc teardown to each test, I'm making drop() also close every window through ScreenReader. That means removing each view via WindowManagerGlobal and letting the looper run so the pending frames drain. Then all three test classes call drop() in an @After. A test should pin down that two sign-in cases run back to back without hanging.